The goods list click handler tells the MRB button tap apart from the goods-detail tap by comparing the tap id against bare literals 1 and 2. If the adapter's tap-section ids ever change, the two can silently drift apart. The handler should be tied to the adapter's own definitions of these sections.

In GoodsListFragment, the click listener compares `id` to 1 for the MRB button, which opens InappbillingInduceFragment through GlobalNaviActivity. It compares to 2 for the goods-detail transition. Only a Japanese comment explains what the numbers mean. The values really belong to GoodsListRecyclerAdapter, which produces the tap ids, so the fragment is probably duplicating knowledge it does not own. I want to refer to GoodsListRecyclerAdapter.ON_TAP_MRB_SECTION and ON_TAP_DATA_SECTION instead. I also need to check that these constants exist there and still equal 1 and 2, so the branching does not change.

PresentListFragment has the same pattern with 1L and 2L against PresentListRecyclerAdapter. I'll switch it to that adapter's constants as well, keeping the two lists consistent. Keeping a local copy of the constants in the fragment would just recreate the drift problem. The explanatory comment can stay. A test should confirm that an MRB tap still opens the billing fragment and a data tap still reaches the detail path.